Many Robolectric tests repeat the same setup by hand. They start the stub AppServer on a free port, point the app's server property at it, fetch the server auth path list, and wait for a server link. Then they fill in and submit the login screen with the test account and wait for the login status. These copies are starting to drift apart. The goal is one shared way to bring up the back end and log in, so each test states its intent and the steps stay consistent.

Right now View3DTest's setup writes gear.stl into a temp "cloud" folder and calls AppServer.start(0, cloud). It sets AppServer.SERVER_PROPERTY to the loopback address with the returned port, calls AppHttpTaskRun.newInstance().getServerAuthPathList(""), and waits until getServerLink() is non-null. After that it builds AccountLoginActivity, types TEST_LOGIN and TEST_PASSWORD into the EditTexts, clicks buttonLogin, and waits for getUserLoginStatus(). SettingsMoreTest, AdsTest, MeasureNotesTest and CADDrawingTest carry near-copies of this. AdsTest's copy is stricter: it also checks that the gateway server ends with the port, and that the login activity is finishing. I'll move both phases into a shared AppLauncher with startServersWithServerList(folder) and logIn(). logIn returns the login Activity so AdsTest can still wait on isFinishing.

The helper's wait for the server link probably needs AdsTest's stricter condition, that the gateway matches the newly started port. Otherwise a link left over from an earlier test could satisfy the wait, so that check still needs a look. In View3DTest the EditText and AppHttpTaskRun imports become unused and go away. It keeps the AppServer import, probably for other uses in the file, and the model file still has to be written before the server starts. Once the other tests move over, their unused BooleanSupplier and EditText imports go too. The existing tests are the check here: View3DTest should still open the model as a logged-in user, with no change in behaviour.